Lucky block commands always run in the server's default world, whichever dimension the block broke in. Breaking one in the Nether or End makes its effects, such as summons or relative positions, land in the wrong dimension. Commands should run in the world where the block broke.

Today `executeCommand` takes the `class_3218` world where the block broke, but it only uses it to reach the server. It builds the source from `method_9217()` on the server's command source, which probably resolves to the default world. So any command with world-relative effects runs in the wrong dimension whenever the block broke anywhere else. The silent-source behaviour, which keeps feedback out of chat, is correct and has to stay. The fix is to keep that same source and narrow it to the break world with `method_9227(world)`. I prefer that over building a source by hand, because the silence and permissions stay whatever the server source already gives. The comment should say the command runs in the break world.

In the test, I keep the existing check that the player gets no messages. Then I create a second `class_3218` on the same test server to stand in for the Nether and break a lucky block there. The last recorded command run should carry that world in its source. That pins the dimension down without depending on what the command does. The test helpers probably need to record the source's world, which is worth checking.